PhotoCachedSize reports the wrong encoded size whenever its type string or byte payload, after the length prefix, does not end on a 4-byte boundary. The padding term overshoots, so the size no longer matches what is actually serialized, and any buffer sized from it comes out wrong. The reported size must match the real wire length for every type and payload length. The class must also follow the project-wide move of the TL message and decoder contracts, where constructor and encodedSize are properties and the decoder is typed by what it decodes.

Today encodedSize works out each length-prefixed field in the same way. It adds one prefix byte below the 254 threshold and four at or above it, takes the remainder `len and 3`, and pads by `pad + 4` when the remainder is not zero. That is the bug. Padding to the next multiple of four needs `4 - pad`. With a 1-byte type string, for example, len is 2 and the pad should be 2, but the current formula adds 6. The type string and the raw `bytes` field share this fault, so a record can be overcounted twice. The fix is to use `4 - pad` in both places and keep the zero-remainder branch and the 254 prefix threshold as they are.

Alongside the fix, the interface is moving from `getEncodedSize()`/`getConstructor()` overrides to `encodedSize` and `constructor` properties, and `TlMessageDecoder` now takes a type parameter. So the instance overrides become getter properties. The companion becomes `TlMessageDecoder<PhotoCachedSize>` and exposes `constructor` as a property returning 0x21E1AD6. The instance constructor delegates to it. Callers elsewhere that still call the getter functions probably need a look, but that sits outside this class.

A test should check that encodedSize equals the number of bytes encoding actually produces. It should cover byte arrays of several lengths, including ones whose prefixed length leaves a remainder of 1, 2 and 3 modulo 4, one that lands exactly on a multiple of four, and lengths on both sides of the 254 prefix threshold. Type strings of varying length need the same coverage, so the two padding sites are each checked on their own.